The subscription screen, and several other toolbar screens, set up their action bar through a type named MediaFileReader, using helper calls such as applyHomeAsUpIndicator and hideTitle whose names say little about what they do. That makes it hard to tell what the screen actually does with its toolbar. I want these screens to use the standard AppCompat action bar directly, with the same result: an up arrow, a home button, and no action-bar title, since the title goes into the toolbar's own text view. The related vague names in the subscription screens should also become clearer.

Right now onCreate in SubscriptionActivity calls setSupportActionBar with the toolbar held in accountController.secondary. It then stores getSupportActionBar() in a MediaFileReader variable and calls setDisplayHomeAsUpEnabled(true), applyHomeAsUpIndicator() and hideTitle(). After that it writes the subscription_title string into accountController.primary. The comment already spells out the intent: show the up arrow and hide the action-bar title. The MediaFileReader type and its two helpers hide that intent behind names that have nothing to do with toolbars. I could rename the wrapper instead, but the standard androidx.appcompat.app.ActionBar already offers setHomeButtonEnabled and setDisplayShowTitleEnabled. Calling those directly leaves no extra layer to maintain. I write the type fully qualified and drop the MediaFileReader import. The null check on the action bar stays, so setup is still skipped when getSupportActionBar returns null. SelneVioActivity and NewsActivity get the same treatment, so all three screens read the same way.

The rest is naming cleanup in the same area. getDisableView returns the binding's root view, so I rename it to getRootView. That is an override of SubscriptionBaseActivity, so the base declaration and every subclass must change together, including SubscriptionInputRetryActivity and SubscriptionRetryActivity. I still need to check the base class for any callers and for any clash with View or Activity members of the same name. The AccountController fields primary and secondary become first and second. Their declaration and any other code that reads them through AccountController still need a look. initializeForm becomes bindTextWatchers, and its definition has to be renamed to match.

A test should check that the subscription screen shows the up indicator and no action-bar title, and that the toolbar text view shows the subscription title string. It should also check that getRootView returns the binding's source view in each subscription activity.